In the promotions list, a promotion with an empty description can show another promotion's title, because its recycled row keeps the old text. Appending a page of promotions also reports the wrong inserted range, which can confuse the list's animations and layout. Both should behave correctly.

In the bind method, holder.title gets promote.getDes() only when AtCheckNull.strIsNull says the description isn't null or empty. With no else branch, a recycled ViewHolder keeps the title from whatever item it showed before. The fix is to clear the text in the empty case so every bind fully sets the view's state. Hiding the view would be another option, but clearing does not change layout. The image is already handled, since AtImageLoader.flyTo always runs with a placeholder.

appendPromotions calls notifyItemRangeInserted(startIndex, getItemCount() - 1). The second argument is an item count, not an end position, so after the addAll this reports almost the whole list as new. The correct count is newPromotions.size(). I am keeping startIndex as the caller passes it, though it probably should equal the size before addAll, and call sites need a check. Tests should bind an empty-description item into a holder that already has text and confirm the title ends up empty. They should also confirm that appending three items reports a range of three.